The voice-call and contact code calls blank-string checks through a helper class called StringUtils2, while the rest of the utilities follow a plain naming style. The call sites should use one consistently named string utility so the codebase stays uniform and easy to maintain.

Right now RecordInfo imports StringUtils2 from com.baidu.hi.utils and uses it in two places. One picks a display name when a phone contact has a blank name, falling back to the first cellphone number. The other returns early from parseEvents when the record text has no non-blank content. The same helper shows up in VoipMembersFragment, InCallPresenter, ShareMultiFriendData, ContactLogic and probably a few other files. The goal is to move all callers onto StringUtil, which should provide isNotBlank, hasNonBlankText and isNull with the same meaning.

I'm changing the import and each call site instead of keeping StringUtils2 as a forwarding alias. An alias would leave two names for the same checks. Still to confirm: StringUtil's versions treat null, empty and whitespace-only input exactly as before, or the name fallback and the early return could shift. I'll also grep to make sure no caller of StringUtils2 is missed. A test should check that a blank contact name still falls back to the cellphone and that blank records skip parsing.